In the downloading list, when the same video is queued more than once with a different bitrate or file type, those entries end up sharing one row view. The rows overwrite each other and show the wrong progress or state. Each download entry should get its own independent row.

Right now getChildView keeps one inflated View per vid in viewCache and never reuses convertView. The idea is that the listeners bound to a View keep updating the same row while it is off screen. The problem is that a vid does not identify a download uniquely. The same video can be downloaded at several bitrates or as different file types. All of those entities resolve to the same cached View, so two list positions render the same View object, and whichever entity was bound last drives both rows.

The fix is to key the cache on vid, bitrate and file type together, using entity.getBitrate() and entity.getFileType(). That matches what actually distinguishes a download. I'd rather do this than drop the cache and reuse convertView, because the comment says the per-row listener binding depends on the View staying put. setEntities already has to clear the cache, and that still holds. A test should queue one vid at two bitrates and check that the two rows are distinct Views with separate progress.